The tourist screen still overrides and calls the base activity's old hook names: initCreate, getPageTitle, hasToolbar, getLayoutResId and setupBackView. The base activity now uses a different set of names, so the screen no longer compiles. It needs to build again and keep working as before. That means the same layout, an empty title, the translucent title bar, and listeners that are bound after the views.

Today HomieTouristActivity skips super.onCreate and calls initCreate instead, which is why the MissingSuperCall lint check is suppressed. It then binds its listeners and hands ivBack to setupBackView. It answers getPageTitle with an empty string, hasToolbar with true, and getLayoutResId with R.layout.activity_tourist. In the base activity those hooks are now getTitleText, isTitleEnabled, getLayoutId, onCreateNoTitle and setupTitleBar. The @Override annotations therefore fail, and the super calls point at methods that no longer exist. The login and user-home screens move to the same new names, so this is a matter of matching the new contract, not of adding shims back into the base class.

onCreateNoTitle is the right entry point, not the base onCreate, because this layout holds its own bar. onCreateNoTitle sets the layout alone and runs ButterKnife.bind, so ivBack is bound before bindListeners and setupTitleBar use it. Since isTitleEnabled returns true, the window gets a translucent status bar and the keyboard adjuster is attached. A check should confirm that the screen builds, its back view sits below the status bar, and the login button still responds.